The class that forwards call actions to the host app's handler is named CallServiceDelegate2. The name says nothing about its role and is easy to confuse with the separate CallServiceDelegate. Rename it so the name states what it does, a CallActionHandler that forwards every call to a delegate set at startup. Update every caller so the code builds and behaves as before.

CallServiceDelegate2 is a lazily created singleton that implements CallActionHandler. It holds a delegate that stays null until setDelegate runs, and until then its methods throw NullPointerException. CallInitializer sets that delegate. Many UI classes call getInstance() and go through it: here, RotatingVideoCallFragment uses it to load the user avatar for incoming, outgoing and none states; CallAudioFragment, ConferenceCallFragment, ConferenceListAdapter, RequestPermissionsDialog and InCallBaseActivity use it too. CallInitializer imports both CallServiceDelegate and CallServiceDelegate2, so the "2" suffix hides that the two are different things. Renaming it to DelegatingCallActionHandler states the pattern outright. I'm renaming the class rather than merging it into CallServiceDelegate, since that would change behaviour and blur the two roles.

The change is a mechanical rename. I move the class to the new name, update its static instance type, the getInstance return type and the synchronized class lock, and switch every import and call site. In this fragment the three loadUserAvatar calls keep the same arguments: the call id from DelegatingCallIdFactory, false, and avatarCallback. Other files that are not listed probably reference the old name as well, and I still need to search for them, including any reflection or proguard rules that might name the class as a string. No test should need new logic. A compile and the existing tests should show that the call paths and the null-delegate behaviour are unchanged.